Several test classes each carry their own private copy of the same tap helper, which sends a touch down and up through a view's own touch handling. I want one shared helper that all the app tests use, so tap behaviour stays consistent and is kept in one place.

Right now PushMessageTest has a private static tap(View) that builds ACTION_DOWN and ACTION_UP MotionEvents at (5, 5) and dispatches them to the view. OrderPaymentTest, QuoteInputTest, InsureTest and QuoteFollowUpTest each have a near-identical copy. The copies differ: PushMessageTest gives the up event an event time of now + 50, while the others use now for both events. I am moving a single protected static tap into the AppTest base class, using the now/now form, and deleting every private copy along with its SystemClock and MotionEvent imports. The View import stays, because each class still uses View elsewhere.

PushMessageTest extends AppTest directly. QuoteInputTest and QuoteFollowUpTest extend QuoteWizardCase, which probably derives from AppTest, but I still need to check that so tap resolves there. The only behaviour change is in PushMessageTest. Its tap now sends a zero-length press instead of a 50 ms one. That is well short of any long-press threshold, so it should still count as a click. Even so, the PushMessageTest flow that reaches ViewMessageOneBizIdActivity needs to be rerun, along with the other four suites, to confirm that every tap still triggers its click.